When an event in the events JSON has a start time but no end time, it should still come out of parsing as an event that has a start date and no finish date. Today this case isn't pinned down, so a regression could mislabel or drop such events.

The builder test already feeds EventClassBuilder.buildEventsListFromJsonArray a mix of well-formed and damaged events: the parade loses its cost, its timings and its location postcode, and a bare string is appended that is not an event at all. It then checks that the parade falls back to "-" for pickup and departure. What it never covers is a timings object that is only half there. An event with a start but no end is a realistic case, and the start date and finish date are probably parsed separately, so a missing "end" ought to mean only the finish flag goes false and the start is kept.

I'll take the third event in the fixture, remove "end" from its timings, and assert isHasStartDate is true and isHasFinishDate is false on list.getEvents().get(2). This only works if the events before it are not dropped and do not change index. The parade's edits don't remove it from the list, but I need to check that. If the builder doesn't already handle a missing end this way, its timings parsing will also need changing.